When the configured session timeout is longer than the webview extension cap, extending a potentially expired session yields an invalid range. The minimum expiration then lies past the maximum, so the session can end before its own timeout. The extension should never shorten below the session timeout.

Right now extendPotentiallyExpiredSession computes minExpirationMs as the timestamp plus sessionExpirationTimeIntervalMillis, and maxExpirationMs as the timestamp plus the fixed MAX_WEBVIEW_SESSION_EXTENSION_MILLIS cap of 30 minutes. The preferred expiration is then fitted into that range. That works for the example in the comment, a 600_000 interval. But if the session timeout is configured above 30 minutes, the minimum exceeds the maximum. Depending on how the fitting is done, the result probably lands at the cap, which is earlier than a normal session would last.

The smallest correct fix is to take the larger of the session interval and the cap as the upper bound. That keeps min ≤ max in every case, and the 30-minute cap still applies to ordinary timeouts. I'd rather do this than drop the cap entirely or reorder the clamping, since those change behavior for the common case. I'll also update the constant's doc comment to say the cap yields to a longer timeout. Tests should cover three cases: a timeout under 30 minutes still caps at 30, a longer timeout lets a far-future preferred time clamp to exactly now plus the timeout, and a timeout equal to the cap behaves the same as before.